When I paste several files that share a name, such as x/a.txt and y/a.txt, into the same folder in one operation, the second one is not renamed. This happens because the first one isn't on disk yet when the second is checked. One file is lost or overwritten. Same-named sources should each get the lowest free name ("a.txt", then "a (1).txt"), the same way duplicates of existing files do.

Right now the paste operation picks a unique name only when `fsApi.exists(destination.path)` is true. It builds the name set from `listDirectoryOrNull` on the destination's parent. The copies only run after every operation has been planned, so when x/a.txt and y/a.txt both go into u, neither "u/a.txt" exists while planning. Both plan the same target. The fix is for the planner to remember what it has already claimed during one `copyFiles` call. I'll keep a set of destinations in a coroutine context element, set up next to `ReplaceExistingFiles` in `copyFiles`. The conflict check treats a planned destination like an existing one, and the taken-name set gets the names of planned entries that share the same parent. Each chosen target goes into the set. A set passed only into this one call could not carry across sources. The context keeps it per call, and I fall back to a fresh set when the element is missing.

Replace mode keeps its current behaviour, because the check still requires `!replaceExistingFiles`. The rename still applies only to the top-level `sourceFile`. In the test I'll copy x/a.txt and y/a.txt into an empty u and check that the result is u/a.txt from x and u/a (1).txt from y, with both sources left untouched. Separately, the undo copy path needs the same care for a folder copied into its own subfolder, so that it is copied only once.